VBIXml carries members that nothing appears to need: it stores the constructor's encoding only to hand it back through EncodingGet, and it overrides toString to return the XML. These add surface area without purpose. The class should keep only what parsing and XML generation actually use, so it is simpler to maintain.

Today the VBIXml constructor that takes a string and a Charset saves the charset in io_encoding. The field is read only by EncodingGet, and the class also overrides toString to call XmlGet, falling back to super.toString() when a VBIXmlException is thrown. The parsing path itself does not read io_encoding, so both members look like dead weight. The same cleanup applies elsewhere: VeSDatabase's toString override and an unused Throwable-only constructor on VBIFileFileNotFoundException.

I am removing the field, EncodingGet and the toString override, but keeping the Charset parameter in the constructor signature so subclasses that pass an encoding still compile. Before I do this I need to search for callers of EncodingGet and for code that depends on toString returning the XML, such as logging or string concatenation. That code would quietly switch to Object's default output. A build plus a check that parsing and XmlGet behave as before should be enough.